RemoteCallContinuation, the one-argument suspend block behind form submits, text and item sends, file writes, posts, profile and settings updates and support requests, is built on ContinuationImpl and Callback rather than on the standard Kotlin coroutine types. It also relies on matching helpers for Unit, the suspended marker and failure checks. As a result, the standard coroutine machinery cannot start or resume it as an ordinary suspend function. It should behave as a real one-argument suspend lambda that takes real Result values, while every variant keeps its current behaviour.

Right now the class extends ContinuationImpl and implements Callback. Its entry point is create(completion), which casts the argument to the non-generic Continuation type, builds a fresh copy with the same arguments and passes UnitHolder.INSTANCE to runStep. runStep takes a bare Any? as the result and calls ResultKt.throwOnFailure on it. The file-write variant compares against CoroutineState.COROUTINE_SUSPENDED. None of these are the kotlin.coroutines base class, Function1, the standard Result or the real COROUTINE_SUSPENDED marker. So the block cannot be handed to code that expects a suspend (Continuation) -> Any?, and the resumption value it receives is never a real Result.

I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda with Function1<Any?, Any?>. That is the shape the compiler itself uses for a one-argument suspend lambda. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also needs UNCHECKED_CAST, because every constructor now takes a Continuation<*>? and passes it to super(1, …) cast to Continuation<Any?>?. The arity of 1 stays as it is. create becomes invoke, which is the Function1 method. It still builds a new instance per call with invoked false and still rebuilds any variant above 6 as variant 7. It starts that instance with invokeSuspend(Result.success(Unit)). runStep becomes invokeSuspend(result: Result<Any?>). The KDoc that mentions "create" now says "invoke".

I could rewrite each variant as a plain suspend function with a lambda, but other code constructs this class directly through its three constructors and reads fields such as variant, service, key, value, extra and invoked. Keeping the class and its field layout means only the completion parameter type changes for those callers. The sibling classes PageLoadContinuation, TabLoadCoroutine and DelayedOffsetCoroutine are getting the same migration onto SuspendLambda with Function2, so this keeps the whole family consistent. I still need to check call sites that pass a completion into these constructors.

Inside each request variant the old code kept outcome as the raw argument. Now outcome starts as result.getOrNull(), and both branches call result.getOrThrow(). A failure therefore still throws before anything is dispatched on the first step, and is still rethrown when resumed. On success, getOrNull yields the delivered value, so a resumed step still returns the call's result. The null that getOrNull would give on failure is never returned, because getOrThrow throws first. In the file-write variant, the unit and suspended locals switch to Unit and the real COROUTINE_SUSPENDED. The not-yet-resumed check becomes getOrThrow. The resumed path still closes the stream with the failure as context before rethrowing, because getOrThrow throws inside the existing try. That ordering has to stay intact.

One subtle point is the reversed slot order in variant 4: text goes into value and items into extra. The constructor, invoke and the variant 4 step all have to keep reading them back the same way. I'm only changing the completion type and the start call there, not the argument order.

Tests should cover several things. Invoking each variant with a completion runs the first step exactly once and sets invoked. When the suspended marker comes back from a call, it is passed through unchanged. Resuming with Result.success returns the value, and resuming with Result.failure rethrows the exception. For the file variant, a failed resume closes the stream. A variant value above 6 must behave like the support request. Variant 4 must still trim its text, so "  hi " is sent as "hi". Finally, the class should be callable from a real coroutine builder, for example through startCoroutineUninterceptedOrReturn, without class-cast errors.